The question "which titles does the user hold a subscription to?" is answered in two separate places in the controller: once when listing the titles the user has purchases for, and once when deciding whether an issue can be added to the account through an existing subscription. Each place walks the subscribed products on its own. Both places should share one answer, so the purchases list and the acquire decision cannot quietly drift apart if the rule for reading a product's titles ever changes. Behaviour itself should stay as it is.

Today `getTitlesWithPurchases` builds a `HashSet` of title IDs from acquired issues and then loops over `getAllSubscribedProducts()`, adding every product's `getTitleIDs()` when that list is non-null. Separately, the private `isCoveredBySubscription` loops over the same products with the same null guard and returns true as soon as one product's title IDs contain `issue.getTitleBundleId()`. It is the same rule written twice. If someone changes how a product maps to titles in one spot and forgets the other, the user could see a title in their purchases list that the acquire path does not honour, or the reverse.

I'll replace `isCoveredBySubscription` with a private method that returns the set of title IDs across all subscribed products, keeping the null skip. `getTitlesWithPurchases` starts from that set and adds acquired-issue titles to it. The acquire path checks membership of `getTitleBundleId()`, and the explanatory comment moves to that call site. The method hands back a fresh `HashSet` each time, so adding to it in `getTitlesWithPurchases` has no side effects. I could have kept the boolean helper and had the listing call it per title, but that inverts the loop and is clumsier. A shared set is the simplest common source.

Two small differences are worth noting. The acquire check no longer returns early on the first matching product, which is negligible for a handful of subscriptions. Membership now goes through a set rather than each product's list, which gives the same result, including when the bundle id is null. Tests should cover three things. The purchases list should combine subscription titles with acquired-issue titles, without duplicates. A products with null title IDs should be ignored. A subscription-acquirable issue whose title is subscribed should still go through `addSelectedIssueToCurrentAccount`, while one whose title is not subscribed should fall through to the later branches.